Calling showRewardAd after onDestroy currently still runs the show path and reports an error code (10008), even though the caller has torn the ad object down. After destroy, a reward-ad show request should simply do nothing: no ad shown, no callback fired.

Today onDestroy drops references and removes the pool entry keyed by this instance's hashCode. A later showRewardAd still sets showRequested and goes through its checks. Because the pool entry is gone, it ends up reporting 10008 to whatever listener it holds. A destroyed instance has no business calling back, so I want onDestroy to also clear rewardVideoAdListener. Then showRewardAd returns at the very top when the listener is null. That guard has to come before showRequested = true, so a stray download error arriving later doesn't treat the ad as requested and try to report it as cached.

I prefer this to keeping the 10008 report: the listener is the only channel to the caller, and after destroy nobody is listening. I still need to check where else rewardVideoAdListener is used, probably the download and error callbacks, so none of them dereferences it after destroy. I'll also update the onDestroy doc comment so it no longer promises 10008. A test should call onDestroy, then showRewardAd, and assert that no callback fires and showRequested stays false.